The duration setting button code for the mission screen is out of step with the mission and game-settings APIs it depends on. Those now expose whether a mission is endless or a home workout as plain properties. The clip-toggle settings are now split into an observable form and a current-value form. This file still calls the old method-style accessors, so the module no longer builds. Bring it in line so it compiles again. Its behaviour must stay the same: endless spacing, home-workout time display, null-mission defaults, and "previously"/"next" switches that update live.

Today this utility builds the duration button subtitle, the bottom-sheet adapter and the clip-spacing sliders. It asks the mission questions through calls like `mission.isEndless()` and `zombieMission.isHomeWorkout()`. For the two clip toggles it passes `gameSettingsController.shouldPlayPreviouslyOnClip` and `shouldPlayNextOnClip` as the observable a switch row binds to. The click listeners in the same rows already read `shouldPlayNextOnClipCurrent`. That tells me the file is halfway through a move to the new Rx/Current naming on `GameSettingsController`, which now pairs each setting as `...Rx` (an `Observable<Boolean>`) and `...Current` (a `Boolean`).

The cause is simple API drift. `ZombieMission` now declares `isHomeWorkout` as an open property that defaults to false, with subclasses probably overriding it. `isEndless` is probably a property now as well, so every call site here has to drop the parentheses. The toggle rows need an observable so they re-render when the setting flips. The old bare names are probably gone or ambiguous, so the correct source is `shouldPlayPreviouslyOnClipRx` and `shouldPlayNextOnClipRx`. The tap handlers keep reading the `...Current` value and storing its negation, which matches the split.

I could add compatibility shims on the mission and settings classes so this file compiles untouched. But the music button utility is moving to properties such as `musicEnabledRx` and `musicSource` at the same time, so the project is clearly standardising. Shims would just keep two spellings alive. A pure syntactic switch at each call site keeps the logic identical and is easy to review. I am not reshaping any stream. The `moderator.map { ... }.flatMap` for clip spacing, the combineLatest that builds the subtitle, and the slider setup all keep their structure.

Null handling is the edge that needs care. In `sliderModelForDistance` and the time slider, `moderator.mission` is nullable. The `?.isEndless ?: false` and `?.isEndless == true` forms must keep treating a missing mission as non-endless, both when reading the initial spacing and when `onStopTrackingTouch` picks between the endless and normal setters. Home workouts keep three special cases. They always show time in the subtitle even if distance is preferred. They get an empty progress-type list. They always get the time slider, with `isHomeWorkout` passed through. Flipping call syntax must not invert or drop any of those conditions.

Beyond this file, I still need to check the other users of `isEndless()`, `isHomeWorkout()` and the old toggle names across the project, and update them the same way. I also need to make sure the `ZombieMission` subclasses that are real home workouts override the new property. Otherwise the false default would silently switch home workouts to distance display.

Tests should pin down a few behaviours. With distance preferred, a home-workout mission still gets the time slider and a duration string. An endless mission reads and writes the endless spacing values, and a null mission uses the non-endless ones. The previously/next switch rows reflect a change pushed through the settings observable. Tapping a row stores the negation of the current value.